The generated view-binding classes in the databinding package look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding library. Its use is not even uniform: some classes call findChildViewById and at least one calls findChildById. I want every binding class to use the library's own child-view lookup. They should find the same views in the same order and fail in the same way when a view is missing, without depending on a custom helper that has to be kept in step with the library.

Each bind method currently works inside a labelled missingId block. It sets id, fetches the child with ViewFinder.findChildViewById(id, rootView), casts the result to the declared type and breaks out on null, so the code after the block can report which id was missing. In VideoItemBinding this covers btnSoundToggle, imageView30, love_birds, playerView, soundBtnBg and title. The same pattern appears in ActivityViralPlayerBinding and FragmentScanBinding. ActivityFirstBinding calls ViewFinder.findChildById instead, a second name for what is probably the same lookup.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. I could instead keep the helper or call rootView.findViewById directly. The library method is what view binding expects, though, and it removes the split between the two helper names. The arguments are reversed relative to ViewFinder. That is harmless because one is a View and the other an int, so a mixed-up call will not compile. I leave the casts, the order of the blocks and the id assignments alone. That way the first missing id in block order is still the one reported, and a view of the wrong type still throws ClassCastException rather than the missing-view error. VideoItemBinding reads ids from AppResources.id while the others use R.id. Why is unclear, and I leave it as it is.

Every binding class needs the same treatment. The viewbinding dependency still needs a look in the module build file. After that I should check whether anything else uses views.ViewFinder before deleting it. A test should inflate each layout and check three things: a complete layout binds, removing one id reports that id, and the block order decides which id is reported when several are missing.